In the player-details callback, the intent that opens HomeActivity after a successful lookup is named intent1. The numeric suffix implies a second intent that doesn't exist and makes the code harder to read. It should have a plain descriptive name, with login behaviour unchanged.

On a successful response, GetPlayerDetailsCallback writes referalCode and fcmId into AppPreferences. It then builds a single Intent to HomeActivity, puts the Authorization header value under the "bearer" extra, and starts the activity. After that it sets up a web message channel on activity.webViewCallbacks. The local is called intent1, but nothing in this block uses a second intent, so the suffix is noise. I'm renaming it to intent. LoginActivity gets the same treatment, where request1 for the Facebook GraphRequest becomes request.

This is purely a rename, so I keep the extra key, its value and the startActivity call exactly as they are. I do need to confirm that no other local or parameter named intent is in scope in this block, because that would cause shadowing or a clash. Behaviour doesn't change, so no new test is needed.